The short-video topic card on the main feed never shows up as it should. A forum cell, cell type 65, is meant to display as the short-video topic card. Today it gets a view type that nothing renders as that card, so the topic card is missing or wrong in the feed. It should appear like the other feed cards.

In ArticleListAdapter, each CARD_TYPE_* constant gets its value from cellTypeCounter++. That gives CARD_TYPE_SHORT_VIDEO_TOPIC its own fresh number, the same as the neighbouring short-video entry and topic types. But a forum cell (cell type 65) resolves to VIEW_TYPE_SIMPLE_RELATED. So whatever checks CARD_TYPE_SHORT_VIDEO_TOPIC is probably waiting for a view type that the topic card never produces. The simplest fix is to set the constant equal to VIEW_TYPE_SIMPLE_RELATED rather than adding a new branch next to it. I'll add a short doc comment saying it is the view type a forum cell resolves to.

Taking it out of the counter sequence moves every later constant (CARD_TYPE_SUBSCRIBE_TOPIC, CARD_TYPE_TOPIC and onward) down by one. I need to check nothing hard-codes those numbers. I also need to check that sharing a value with VIEW_TYPE_SIMPLE_RELATED doesn't collide in a switch over view types, since duplicate case labels won't compile. A test should scroll the feed to the topic card and check that its holder is the topic card, next to the video and GIF card tests.